The filter screen and its tests work with guided actions through one-letter members such as `a`, `c`, `d` and `e`, plus methods like `c()`, `j(...)` and `l(...)`. Code that reads a row's title, shows its summary, checks whether an option is ticked, or disables the sorting row is hard to follow and easy to get wrong. I want these members to have names that say what they hold or do. Behaviour must stay exactly the same, and the tests must keep checking the same things under the clearer names.

Right now the filter test finds a row by comparing the action's `c` field with the title. It reads summaries from `d`, and it asks whether an option is ticked by calling `c()`. `FilterActivity` builds the apply and search actions by assigning `a`, `c`, `d`, `e`, `m` and `n`. For catalog type 1 it switches off the sorting group with `j(false)` and `l(false)`. A field `c` and a method `c()` that mean different things is the worst case. There is also a field `j` beside a method `j(...)` that does something unrelated. The names are unclear, and every reader has to work out the mapping again from how the values are used.

I'll rename the members whose meaning the call sites make clear. `a` becomes `id`, `c` becomes `title` and `d` becomes `description`. `e` becomes `flags`, `m` becomes `checkSetId` and `n` becomes `subActions`. The methods `c()`, `j(...)` and `l(...)` become `isChecked()`, `setEnabled(...)` and `setFocusable(...)`. I prefer renaming in place to adding readable accessors beside the old members, because two names for one thing would keep the confusion alive. I'm leaving `b`, `f`, `g`, `h`, `i`, `j`, `k` and `l` as they are for now, because I'm not yet sure what they mean and a wrong name is worse than none. The field `j` keeps its name even after the method `j(...)` is renamed.

Every caller has to move with the rename. That covers `onGuidedActionClicked`, which reads `action.id` and `searchItem.description`, and probably the other files that build or inspect guided actions. The compiler will catch most of these. Anything that reaches these members by string name would still need a look. The tests need no new assertions. They should keep pinning the stored preferences, the summary text for each row, the checked state of catalog and genre options, and that the sorting row stays disabled. Passing with only the member names changed is the proof that behaviour is the same.